The notification builder in NotificationBuildTask passes the ticker text through a redundant explicit cast to CharSequence. The cast adds noise and can draw a lint or IDE warning. The builder chain should read cleanly, and the notification should behave exactly as it does today.

In the run logic, the NotificationCompat.Builder chain sets when, title, content text, the content intent, the ticker and auto-cancel. The ticker argument is written as a cast of this.content to CharSequence. setContentText already takes this.content with no cast, so the field's type is probably already a CharSequence or a subtype such as String, which makes the cast redundant. If so, dropping it changes neither which setTicker overload is chosen nor what runs. I am not introducing a helper or splitting the chain. The fix is only to remove the cast. The defaults, the custom sound URI and the rest of the method stay as they are.

One thing to check is the declared type of the content field. If it is something other than a CharSequence, the cast matters and must stay. No other call sites need changing. A test would only need to confirm that the built notification still carries the content as its ticker text.